ContentLambda, the two-variant content callback, is still written against short opaque names. It implements L2.e_2 through a method e. It casts its first argument to Q.m_2 and Q.q_2, calls x() and L(), and returns z2.n_2.a. For the fill modifier it reads the field androidx.compose.foundation.layout.c_2.c. None of this says what the code does, and it does not line up with the neighbouring screen classes, which are moving to the real Compose and Kotlin types. I want this class written against the real runtime, layout and Kotlin types, so it reads like the surrounding code. Its behaviour must stay exactly the same.

Today ContentLambda takes a composer and a change-flags number and picks a branch by variant. In both branches, if the low two bits of the flags are not 2, or the composer says it cannot skip, it emits content. Variant 0 calls A_2.a(0, composer). Every other variant calls f3.a with a fill modifier and ComposeConstants.styleOne. Otherwise it calls L() to skip the group. Either way it returns the shared value z2.n_2.a. The trouble is only the naming. The logic is correct, but L2.e_2, Q.m_2, Q.q_2, x() and L() say nothing, and the other classes being converted alongside this one already use Function2, Composer, ComposerImpl, getSkipping() and skipToGroupEnd().

I am following the same mapping those classes use. The interface becomes kotlin.jvm.functions.Function2, so the method becomes invoke. The composer is cast to Composer and then to ComposerImpl, so the skip checks become getSkipping() and skipToGroupEnd(). The return value becomes Unit.INSTANCE.

The one non-mechanical piece is androidx.compose.foundation.layout.c_2.c. In PaddedButtonLambda the c_2.a fill element becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). By the same pattern, c_2.c should be the full-size fill, so I write SizeKt.fillMaxSize(Modifier.Companion, 1.0f). That is an inference, and I still need to check that c_2.c really is the max-size element and not a width-only or height-only one. I could keep reading the shared field instead of calling the factory. The converted neighbours call the factory, though, and that says the intent plainly.

I am leaving alone the names that other files have not converted yet: A_2.a, f3.a, ComposeConstants.styleOne, and the 12582918 and 126 flag arguments. The bit test (flags & 3) != 2 stays exactly as it is. Anything that calls e on this class has to call invoke now, so I need to look through the callers. A test should render both INSTANCE and SURFACE_INSTANCE. It should check that content is emitted on first composition and that the group is skipped when the flags' low bits are 2 and the composer is skipping. It should also check that invoke returns Unit.